Dashboard click handlers currently reach a DashboardActions interface through different packages, app.campaign and dashboard, and call it through differently named methods such as onItemAction and openMenu. The wanted outcome is one shared interface that every component reports clicks through in the same way. That makes the click path consistent and easier to follow.

RedeemClickAction takes its DashboardActions from app.campaign and, in both branches of invoke, calls onItemAction with the item and "btn_redeem". When the listener is null it does nothing and still returns Unit.INSTANCE. Other components use a DashboardActions from another package with other method names; RewardMenuLayoutAction, for example, calls openMenu with "menu_grid" or "menu_list". The string already identifies the action, so separate method names add nothing, and having several copies of the interface keeps them apart. I am moving everything onto app.dashboard.DashboardActions with one onAction(item, action) entry point. I am not keeping per-action methods, because the action key already carries that meaning.

Here I only change the import and make both branches call onAction with the same arguments. The null check and the Unit return stay exactly as they are. Every other implementer and caller of the old interfaces probably needs the same move, and the old definitions need checking for leftover uses. A test should check that invoking the lambda with a mock listener calls onAction(item, "btn_redeem") exactly once in either branch, and that a null listener returns Unit without throwing.